When a query on a seamless table asks for table_name somewhere other than the last column, the results come back wrong. Asking for Name and then table_name, for example, sends columns to the wrong sub-table queries and puts values under the wrong headers. The table_name column should work at whatever position the caller puts it, and every other attribute should stay lined up with its own column.

Today SeamedFeature assumes table_name is always last. In setFeature, when includeTableName is set, it sets tableNameIndex to the delegate's attribute count. getAttribute returns the table name only at that index and passes every other index straight to the delegate. SeamedFeatureSet.getNextFeature has the same assumption: it strips the last column name before running the sub-table queries. If table_name sits at position 1 in the final columns, the wrong name gets stripped and the indexes stop matching.

My fix is to let the feature set decide the position. It sets featureView.tableNameIndex from finalColumns.indexOf(tableNameColumn), so the field becomes package-visible and setFeature no longer computes it. The result is -1 when table_name is absent. getAttribute then shifts every index above tableNameIndex down by one before asking the delegate. The check tableNameIndex >= 0 keeps the -1 case from shifting anything. getNextFeature drops the column by its name, not by its position. The test should query Name and table_name only, then check that table_name is column 1 and that rows list the key first, then the name, the table and the key value.